Call sites reach the app's stored settings through the cryptic wm.f0_2 object and single-letter methods such as t0, p0 and w. Nobody can tell what a call like f0_2.t0(false) does without digging. I want these calls replaced with a clearly named settings API, so readers can see what each one changes and behavior stays the same.

Right now, after a voucher comes back OK with details, ContinueClickedCoroutine hides the keyboard and calls f0_2.t0(false). Nothing at that call site says what flag this turns off. Other call sites use f0_2 the same way. TaskRunnable calls t0(true) when expanded. The favorites code calls p0, the filter holder calls w and g0, and the card deletion code calls f0, e0 and d0. The problem is naming only. Each call seems to read or write one persisted setting.

I'm moving to a named config.AppConfig and renaming in place, so t0 becomes setAnimatedBanners. I'm not wrapping f0_2 behind a local helper per file, because that would leave the obscure name everywhere else. Every importer of wm.f0_2 has to switch in the same pass, and I still need to check the files not in front of me. The argument passed must stay the same. The voucher path still passes false, and the referral and detail navigation that follows is untouched. A test could check that a successful voucher turns animated banners off.